The cart screen is moving to a new action and event model and a single shared product card, but the cart product row has not followed. It still emits the old action type and sends removal with a separate source enum while every other action sends a plain "cart" label. It still chooses between two older card components. It still reads its test tag from a composition-local holder, although the rest of the cart now takes tags from string resources. The row should emit the new actions with one consistent source label, render through the shared card for both bundles and regular products, and expose a resource-based test tag. This keeps the screen compiling and testable against one model.

Today CartProductItem takes a `(CartScreenAction) -> Unit` callback. It builds four actions: CartValidationClicked, RemoveProductClicked, ProductClicked and FavouriteClicked. Three of them carry the string source "cart", but removal carries `CartSource.CART`. The row tags itself with `LocalTestTags.current.productCartCard`. Bundles go to CartProductCardLarge, which wraps ProductCardLarge and passes the bundle's products, defaulting a null list with `persistentListOf()`. Everything else goes to CartProductCardSmall, which wraps ProductCardSmall and maps `isFeatured` to `isNewProduct`.

The problem is that the surrounding screen has already switched. The screen entry point now collects `CartUiState` from `model.state` and routes `CartEvent`s. RecommendationsSection now takes `(CartAction) -> Unit`, sends the label "recommendedCheckout" with every action including removal, and gets its tag from a string resource through `NamedTestTag(tagName = ...)`. So the row either stops compiling or stays out of step with its siblings. The enum-versus-string split for removal is exactly what the recommendations section just dropped.

I map each old action onto its CartAction counterpart: AddToCart, Remove, ProductClick and FavouriteClick. Removal now sends the same `source` string as the rest. FavouriteClick takes its arguments as id, favourite flag, then source, matching how the recommendations section calls it. The `remember` around productClick stays keyed on `processAction` and `source`, so that part behaves as before. I also replace the test tag with `stringResource(R.string.test_tag_cart_products_item)`, so UI tests have to look it up from that resource.

For rendering, both wrappers now call the single ProductCard, using its parameter names: `info`, `preDiscountPrice`, `label`, `quantity`, `isSelected`, `isFavorite`, plus the `onClick`, `onAddClick`, `onRemoveClick` and `onFavouriteClick` callbacks. I keep the two wrappers and the bundle branch rather than folding them into one call. That keeps the call site in CartProductItem unchanged and leaves the null-image handling (`orEmpty()`) in the small path only. The large path passes `imageUrl` through as is, so I need to confirm ProductCard accepts a null URL there. The large wrapper binds `product.id` into its `onClick` itself. The small wrapper forwards its `onProductClick` parameter directly, so I still need to confirm that the parameter's type fits ProductCard's `onClick`. Both set `isVisible = false` and drive `isSelected` from `isFeatured`, which the large card never received before.

There are several edge cases. ProductCard takes no bundle list, so bundles no longer show their contained products, and the comments have to say so. `isOutOfStock` and `isAddToCartEnabled` are no longer passed. I need to check whether ProductCard derives those states some other way, because otherwise the disabled or out-of-stock look is lost in the cart. `persistentListOf` and the `CartSource` import drop out. Other callers of CartProductItem, probably the cart list inside the view's CartScreen, must hand it a CartAction callback. The view model has to handle `CartAction.Remove` with a string source rather than the enum.

A test should cover several things. It should find the row by the string-resource tag. Tapping add should emit AddToCart with the product's `cartValidationData` and "cart". Tapping remove should emit Remove with `removeFromCartData` and "cart", not an enum. The favourite toggle should emit FavouriteClick with the id, the new flag and "cart". Tapping a bundle card should emit ProductClick with that bundle's id.